Every call that opens the "DWS_PREFS" preferences file passes a bare 0 as the mode. That makes a reader stop and check what the number means. The call sites should state the private mode by name, so the intent is obvious and matches the mode already named in the null-check messages.

In MainCancelClickListener, the cancel branch opens the preferences with mainActivity2.getSharedPreferences("DWS_PREFS", 0). It then checks the result against a message that already mentions Context.MODE_PRIVATE. The number and the message disagree in form but not in meaning, because 0 is the value of MODE_PRIVATE. The listeners and activities around it repeat the same pattern, and some even carry a comment explaining that 0 means private.

I'll replace the literal with Context.MODE_PRIVATE. This file imports only DialogInterface and SharedPreferences from android.content, so it also needs an import of android.content.Context. Behaviour is unchanged: the same file is opened with the same mode. The edit has to cover the other call sites too, including MainActivityListener, DetailChoiceListener, DialogClickListener2 and the detail click listeners, so the style is consistent across them. A test would only confirm that the cancel path still writes to the same "DWS_PREFS" file.